When PlayerEffectCallback plays an item (kind 0), it casts the captured second value to a type with the unclear name i1.b_2. Neighbouring code treats the same episode source as Compose paging items. The callback should use that paging type so the item list is readable and its type matches what callers pass.

In case 0, the callback takes the Function2 onPlay from first and the non-null ContentItem from the argument. It casts second, which is read from the captured holder at call time, to i1.b_2. That name says nothing about what the value is. ScreenActionBlock is getting the same kind of slot typed as LazyPagingItems, as its snapshotSource. ScrollToSelectedItem is also taking LazyPagingItems. So the value reaching this callback is probably the paging items too. If the holder really stores LazyPagingItems and i1.b_2 is a different type, the cast would fail when it runs.

I will import androidx.paging.compose.LazyPagingItems and cast to it. The raw Function1/Function2 shape stays as it is. I am not adding generics, because the holder is untyped anyway. I still need to check that ParameterizedHolder and whoever builds kind-0 instances pass the same object, and that anything calling methods on items still compiles against LazyPagingItems. A test should drive kind 0 with a real LazyPagingItems in the holder. It should confirm onPlay is called with the item and the list without a cast error, and that a value swapped into the holder after creation is the one passed.